The use case that fetches the linked Spotify account's state for account settings does not fit with the rest of the app. It imports `Session` and `SpotifyRepository` from unclear packages and relies on an unclear helper to pick the avatar. It also fills a state field under a name the settings screen does not use. It should build against the app's session and repository packages and report the account's image, name and email.

Today `invoke()` switches to the network context and gets the podcast UUID through `spotifyRepo.podcastProvider.getPodcastId()`. It picks the avatar by passing `successObj.images` to `b0_2.D`, whose behaviour is unclear from its name. It builds `SpotifyAccountState.Success` with `avatarUrl`. The imports come from `c` and `i`, while the new account settings view model injects `session.Session` and imports repositories from `repository`. I am switching this file's imports to those same packages so it builds alongside that view model.

I'll take the podcast id straight from `session.podcastId()` rather than going through the repository's provider. This probably needs `session` injected in the constructor, which I still need to check. I'll replace the helper with `images.firstOrNull()?.url ?: ""`, so an empty list still gives an empty string. I'll pass the url as `imageUrl`, which means `SpotifyAccountState.Success` must use that name too. Any response other than Success still becomes a bare Error. A test should pin the first image's url, the empty-list case giving "", the display name and email copied through, and a non-success response giving Error.